When the software updater downloads an update package, its HTTP connection is never released. This happens on success, on a non-200 or malformed response, and when an exception is thrown. The connection should always be closed once the download attempt ends, so repeated update checks don't leak sockets or resources.

Right now `download` opens an `HttpURLConnection` as a local variable inside the try block. It then reads the `Content-Disposition` header and the response code. If the code isn't 200 or the header lacks an "=", it logs a warning and bails out. Otherwise it goes on to fetch the package. Exceptions are caught, logged with `AppLog.warnTagged`, and null is returned. On none of these paths is `disconnect()` ever called, so the underlying socket and streams stay open until garbage collection gets to them. Because the variable is scoped inside the try, a catch or finally block couldn't reach it anyway.

So I'll declare `connection` as null before the try, assign it inside, and add a finally that disconnects whenever it's non-null. That one spot covers the early "no update package" return, the normal return of the file, and every exception path. The null check handles the case where `openConnection` or the URL constructor throws before anything gets assigned. Putting `disconnect()` in each branch separately would be repetitive and easy to miss. A test should verify that `disconnect()` is called for a 200 response, a non-200 response, and a thrown IOException.